Several Robolectric test classes each open the app's iLauncher10.db by hand with their own cursor code to check what was stored. This duplicated SQLite plumbing is noisy and easy to get wrong. Tests should read database contents through one shared, compact helper instead.

Today the Gmail launch test in HomeScreenTest opens the database path read-only itself and queries NOOFTIME_OPEN from RECENT_USED for com.google.android.gm. It then asserts that a first row exists and that its value is 1, and closes the cursor and database by hand. DatabaseManagerTest and NotesTest each carry a private rows(sql, args) helper that renders the result as columns joined by '|' and rows ended by ';'. The two copies differ in how they get the context and in whether the helper is static. I am moving one copy into the shared Device test utility, reading the path from RuntimeEnvironment, and making it public static so every test uses it.

In this test the assertion becomes an exact comparison with "1;". That is stricter than before, because a duplicate row for the package would now fail the test. The android.database imports here become unused and go. HomeLifecycleTest also changes so that it waits on EditModeTest.awaitSaves and no longer uses its own thread-join helper. I still need to check that awaitSaves exists and joins the same SaveTilesThread instances.